A GamePlayer stored in a HashSet or used as a HashMap key gets lost once its score or other state changes. Lookups by a player built from round data with the same user id fail, and removing the original object also fails. Players should be found by user id regardless of score, seat, nickname or status changes, so table and round records stay in step.

GamePlayer's equals compares only userID, but hashCode mixes in arrived, figureID, matchRank, netStatus, nickName, outRound, placeOrder, score, seat and userID. That breaks the equals/hashCode contract. Two players equal by user id can hash differently. Worse, once a stored player's score changes, its hash changes, so the set looks in the wrong bucket. Both contains with an equal player and remove with the very same instance then fail. The doc comment about Boolean hash values and leaving deskmate out no longer describes what is needed.

I'll reduce hashCode to userID alone and rewrite the comment to say it follows equals. Widening equals to match the hash is the other option, but that would make one user's table and round records unequal, which defeats the point. The test should build a player from TablePlayerInfo, add it to a HashSet and then change its score. It should check that contains succeeds for a player built from RoundPlayerInfo with the same user id, and that remove of the original returns true.